Callers of DisplayMetricsCompat.getScreenWidthAndHeight still cast each element of the returned pair to Integer, although the pair is already typed as Integer. The redundant casts add noise and hide the real type. The wanted outcome is simpler call sites that read the typed values directly, with no change in behaviour.

In PushOpenGuideActivity, the fold-device branch stores the result in a Pair<Integer, Integer>. It then writes ((Integer) screenWidthAndHeight.first).intValue(), and the same for second. Since the pair is generic over Integer, the field access already yields an Integer, so the cast does nothing. The same pattern appears in CardListBuilder, where .first is cast to Integer before it is assigned to screenWidth. That call site can rely on auto-unboxing instead.

I drop the casts and keep everything else as it is. The intValue() calls stay in the activity. The height/width ratio check and the 1.3 × half-width sizing are not touched. Other callers of the method probably follow the same pattern and need a look. Behaviour should be identical, including an unboxing failure if an element is null. A test on the fold branch should confirm that a 2200×2480 screen still gives a card width of 1430.